When the phone is sending its location to a connected camera over BLE, Android can suspend or kill the app once it leaves the foreground. Geotagging then stops without warning. The app should stay alive while camera GPS is on and release that hold when GPS turns off.

In CameraTransferViewModel, turning GPS on for a device returns early if there is no device or if the device's bleState is not BLE_STATE_CONNECTED. Otherwise it sets GpsState.GPS_ON and posts deviceList. Nothing tells the system that location work is still running. When the user switches away, the process has no protection, and the camera loses its position feed. Only a foreground service keeps this work going in the background on modern Android. I plan to start a LocationForegroundService with ContextCompat.startForegroundService using the application context. I'll call it right after the state is set, so the guards above it still skip disconnected devices.

The service must also stop. In LocationCheckTask, where GPS_OFF is set, I send the service an "ACTION_STOP" intent with startService. The service has to handle that action. It also has to call startForeground quickly, or startForegroundService will crash it. The manifest entry, foreground service type and permissions still need a look. A test should confirm the service starts on GPS_ON for a connected device, does not start for a disconnected one, and stops on GPS_OFF.